The download button on the theme download screen keeps its state in fields whose names hide what they mean. The back-reference to the owning activity is called `screen`, and the download status, which can be not downloaded, downloading or complete, is called `flag`. Callers and readers have to rely on comments to decode them. The fields should have descriptive names, with no change to how the button behaves or draws.

DownLoadButton holds a public `ThemeDownloadActivity screen` and a public `int flag`. A comment explains that flag is 0 for not downloaded, 1 for downloading and 2 for complete. onDraw already copies `this.flag` into a local named `state` and picks the label from it: empty text for any other value, and for 2 the download_complete string plus a swap to completeBackground. Initialisation resets flag to 0. Since the local is already called `state`, that is the natural name for the field. `hostActivity` says plainly that the other field is the activity owning the button. Once renamed, the local in onDraw reads `this.state`, and the comments that mention "flag" should say "state".

Both fields are public, so other code probably writes them: the activity, and perhaps ActionClickListener, and they need a look and an update in step. Otherwise they won't compile. It is a pure rename. The 0/1/2 values, the fallback to empty text, and the background swap that only shows on the next invalidate all stay as they are. A test could set state to 0, 1, 2 and some other value, then check that the label and background match what they were before.